The message screen's binding still refers to a clickable header view called headerLayout. The screen layout has been reworked so that the tappable back control is named backLayout. The binding needs to clear the tag on that view and attach the screen's shared click handler to it, so tapping back works again.

Right now ActivityMessageBindingImpl clears the mapping tag on headerLayout and listLayout in its constructor. In executeBindings, when the 0x3 dirty bits are set, it also gives both views the same handler-backed OnClickListener. The layout now exposes backLayout where headerLayout used to be. The binding must follow that rename, or it stops compiling against the base class, or it wires up a view that no longer exists. A rename to backLayout runs through the sibling bindings for mood, mood info, my and person information, each of which now uses backLayout. So I am renaming the field reference rather than adding a second view.

The bindings[] slot passed into the super constructor stays where it is. I still need to check that the base ActivityMessageBinding declares backLayout at that position, and that the handler's onClick checks the back layout's id instead of the old header id. A test should tap backLayout and listLayout and confirm the handler receives each of them.